The setup in GoogleFragment that builds the prompt-school pager names its list fragments f1 through f4. For type 0 they are added in the order 0, 3, 1, 2, so f4 ends up under the second tab. Anyone reading or editing this has to work out by hand which fragment belongs to which tab title. The variables should carry names that say which tab they fill, so the mapping to "学院", "大咖", "干货", "社群" and to "产品教程", "推广教程" is plain at a glance. Behaviour must stay exactly the same.

Right now, for type 0, the method creates four PromptSchoolListFragment instances with newInstance(0) through newInstance(3) and names them f1 to f4. It adds them to fragments as f1, f4, f2, f3 and sets the titles to "学院", "大咖", "干货", "社群". The comment already explains that list types 0, 3, 1, 2 map to those titles. That is the sign of the problem: the names carry no meaning, so a comment has to make up for them. Type 1 does the same with f1 and f2 for types 4 and 5 under "产品教程" and "推广教程".

I plan to rename each variable after the tab it fills. That gives academyPage, expertsPage, tipsPage and communityPage for type 0, and productTutorialPage and promotionTutorialPage for type 1. I considered reordering the newInstance calls to match the add order, or building the list inline. I am keeping the creation order and the add order exactly as they are, so the rename cannot move a list type to a different tab. The mismatched order becomes easy to read once each name says where the page goes.

Nothing outside these local variables changes. The newInstance arguments, the add order, the title arrays, and the branch on the "type" argument all stay the same, and the existing comments still hold. No new test is needed. Any existing check of tab order would still pass. If one is added, it should pin down that for type 0 the pager shows list types 0, 3, 1, 2 under the four titles, and for type 1 shows types 4 and 5.